The notifications screen checks for the phone permission request with a hard-coded 303, in both the permission result handler and the rationale-denied callback. The value is used to start the request somewhere else. If the two ever drift apart, the phone switch silently stops reflecting the real permission state. The screen should match on the same request code that the permission helper uses, so the two always stay in step.

Right now `NotificationsActivity` compares `requestCode` to the literal 303 in two places. One is the permission result path, which reads `hasPhonePermissions(this)` and sets `binding.swPhoneEnabled.isChecked`. The other is `onRationaleDenied`, which unchecks the switch. The request itself is started through `requestPhonePermissions` in the call notification package. The code it passes is probably the same 303, but nothing in this activity ties them together. The call package already seems to expose a `REQUEST_PHONE_PERMISSION` value next to `hasPhonePermissions`, so I'll confirm that `requestPhonePermissions` passes exactly that constant. Then I'll import it and use it in both comparisons.

I could define a local constant in the activity instead, but that would just move the duplicated number rather than share it with the code that makes the request. Behaviour should not change as long as the constant equals 303. The "// 303" comment can stay as a hint. A useful test sends `REQUEST_PHONE_PERMISSION` to the result handler and checks that the switch follows `hasPhonePermissions`. It should also check that `onRationaleDenied` with that code unchecks the switch, and that other codes leave it alone.